Removing items from the focus-aware recycler's adapter handles the two removal paths the wrong way round. When the removed range is invisible, pre-layout positions are not shifted and itemCountDelta is not increased. When the removed views are laid out or new, both happen. Swap this so position bookkeeping and item counts stay right during layout after removals.

Right now offsetPositionsForRemovingInvisible calls offsetPositionRecords with false and leaves state.itemCountDelta alone. offsetPositionsForRemovingLaidOutOrNewView passes true and adds itemCount to the delta. The invisible-range removal is the one whose pre-layout positions need to move too, and whose count belongs in itemCountDelta. Laid-out or new views should keep their pre-layout positions so the layout can still animate or account for them. So the behaviour is simply attached to the wrong callback. The fix is to swap the boolean argument and move the delta increment, with the comments fixed to match. Both paths still set hasPendingUpdate. I am keeping the existing callback names and not adding a flag parameter, since the registry presumably calls each one on its own.

A test should call each callback on a fresh state. After removing 3 invisible items, itemCountDelta should go from 0 to 3 and pre-layout positions should be offset. A laid-out removal should leave the delta unchanged and the pre-layout positions intact. Whatever reads itemCountDelta or hands in the removal ranges probably needs a check to confirm it assumes the corrected behaviour.